The data-binding mapper in this module extends a base type named n14 and overrides methods called a, b, c and d, taking an o14 component and returning i. These names are unclear. They also don't match the mapper contract that the data binding library and the other modules' mappers are expected to share. Because of that, this mapper is hard to read, and it probably can't be combined cleanly with the other modules' mappers. It should be written against the library's own mapper API, using its standard type and method names. The existing behaviour for known layouts, unknown layouts, empty view arrays and null tags must stay exactly as it is.

Right now this class declares two local layouts. Its b method looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is not positive. Its c method returns null for a null or empty views array before it ever reads views[0]. Its d method returns 0 for a null tag. Its a method returns a list of capacity 1 that holds only the base-adapters mapper. All of this logic is fine. The problem is the surface: n14, o14, i and the single-letter method names say nothing about the contract. Other modules use differently named base types for the same role; the messaging mapper extends k93. The aggregating mapper puts this module's mapper into a list alongside its own dependencies, so the modules probably need to share one base type for that list to compile.

My plan is to make the class extend androidx.databinding.DataBinderMapper and implement its methods under their real names. That means collectDependencies, getDataBinder for a single View, getDataBinder for a View array, and getLayoutId. The parameter type becomes DataBindingComponent and the return type becomes ViewDataBinding. I could add adapter methods that keep the old names and delegate to the new ones, but that would keep two vocabularies alive and still leave the base type mismatched. The overrides only work if they match the library signatures exactly.

The same rewrite has to happen in every module mapper: the glide module, the file picker, the messaging module and the large shared one. They all need the same base type and the same method names, so that nothing still references n14, o14, k93, l93 or i. The two getDataBinder overloads differ only by View versus View[], so overload resolution has to keep separating them. I should check that no caller still invokes a, b, c or d.

Tests should pin down the following behaviour:
- getLayoutId(null) returns 0.
- The array overload of getDataBinder returns null for both a null array and an empty array.
- An unregistered layout id returns null from both overloads.
- collectDependencies returns exactly one mapper, the base-adapters one.
- This mapper can be added to a list typed as DataBinderMapper, which is how the aggregating mapper uses it.